The photo chooser's method for how many more photos the user may pick is named `getRecentColumns()`, which suggests a grid layout value. It actually returns remaining capacity: 1 in the single-photo chooser, and the maximum count minus the number already selected in the multi-photo chooser. The misleading name makes the limit checks, the gallery clip trimming and the social picker's max-count extra hard to read. Rename it so the name says what it returns, with no change in behaviour.

In `PhotoChooserFragment` the base method returns 1. `MultiPhotoChooserFragment` overrides it to return 0 when `stackAdapter` is null, and otherwise `maxCount - stackAdapter.getSelectedCount()`. Every caller uses it as free capacity. `onClick` shows the max-photos toast when it is <= 0. `openGallery` falls back to the single-pick gallery when multi-select is unsupported or the value is <= 1. The clip-data handling trims the selection down to that many items. `SocialSelectionListener` passes it as `extra_max_count`. Nothing about columns is involved, so the only problem is the name.

I'll rename it to `getFreeSlotCount()` in the base class and the override together, so the override stays an override and is not orphaned as a separate method. Inside the clip-data branch I'll rename the local `columns` to `freeSlots` for the same reason. The bodies, comparisons and loop bounds stay as they are. The trim loop still copies item 0 and then items up to `freeSlots - 1`. This path is only reached when `selected > freeSlots`, and `openGallery` only starts the multi-select gallery when the value is above 1, so the bound is the same as today. I am not adding a deprecated alias, because the method is protected and the callers I know of are in-project.

Other places also have to change. `SocialSelectionListener` reads the method from the fragment, and `MultiPhotoChooserFragmentTest` asserts 4 through it. Both move to the new name. The existing test should keep expecting 4 from the renamed method, which confirms the value is unchanged. I should also search the project for any other remaining reference to the old name.